Opening the work permit search filter dialog tries to start CheckList_WorkPermit_SearchFragment as a service. It is not a service, so the call is wrong and can fail on newer Android. The filter dialog should open and load project details without starting anything.

When WorkPermitSearchFilterFragment sets itself up, it creates the search criteria model and the universal functions, then starts a service from an Intent aimed at CheckList_WorkPermit_SearchFragment. On API O and above it uses startForegroundService; on older versions it uses startService. Judging by its name, that class is a fragment and not a Service. The call can therefore never start anything useful. On O and above, a foreground-service start that never promotes to the foreground probably gets the app flagged or killed. The new checklist tests run every started service by class, and this intent would point them at a class that is not a service.

Removing the whole branch is right. Nothing after it, neither onGetProjectDeatils nor the database handler setup, relies on a service. I should still look for other places that start this fragment as a service. A test should open the HSE work permit search filter and check that the screen reaches its search without any service being queued.